The playlist screen crashes in several situations. Async library callbacks that arrive after the list view is torn down (add, delete, rename, reorder, initial load) hit a missing adapter. The popup actions for play, queue and add-to-playlist break on a playlist whose track list was never loaded. Add-to-playlist can try to launch from a detached fragment. Re-running editor setup stacks duplicate text listeners on the name field. Renaming a playlist also accepts a name with "|", which the app uses as a separator. These paths should fail quietly, and the rename should be refused with a short message.

Right now every `LibraryManager.ResultCallback<Playlist>` in this fragment writes straight to `adapter`, through `updatePlaylists` or `setPlaylists`, once the repository returns. That covers addPlaylist in the editor, deletePlaylist from the context menu and the multi-select delete, updatePlaylist for reorder and rename, and the initial getPlaylists load. These calls are asynchronous, so the callback can land after the view is gone, and then `adapter` is probably null. I'll add a null check before each adapter call. I'd rather not cancel the callbacks, because the repository work itself, like saving or deleting, should still finish. Only the UI refresh should be skipped.

The add-to-playlist callback from getPlaylistTracks has the same timing problem. It builds `paths` and calls `PlaylistsActivity.launch(getActivity(), paths)`. If the fragment has detached by then, getActivity() is null. That branch already returns early for an empty path array, so I'll make it also return when getActivity() is null and update its comment to match.

In the popup handler, play, add-to-queue and add-to-playlist each check `contextPlaylist.tracks.size() == 0` to ignore empty playlists. If a playlist's tracks list was never filled in, that check itself throws. I'll treat a null list the same as an empty one. The item is still reported as handled and nothing happens, so the existing "ignored but handled" behaviour stays.

`setupEditor` adds a brand-new anonymous TextWatcher to `nameEditText` every time it runs. If it runs more than once on the same view, the watchers pile up, and each keystroke runs the icon and hint logic several times. I'll keep a reference in a field. Before adding the new watcher I'll remove the old one, then store the new one. The watcher's own empty/non-empty flag logic stays as it is. Clearing listeners some other way would also remove ones I don't own, so tracking my own is cleaner.

For rename, the dialog already rejects an empty name with `R.string.empty_content`. Track paths are joined as `path + "|" + offset`, so "|" clearly has separator meaning in this app, and a playlist name containing it could probably break whatever parses those strings. I'll add a branch between the empty check and the save that shows a short toast and leaves `contextPlaylist` untouched. The text is a literal for now, "Char '|' is not allowed." Moving it into a string resource would be better later. Other paths that create playlists, like the editor's add flow, probably deserve the same check, and I still need to look at those.

Tests should pin down several things. A rename containing "|" must not call updatePlaylist and must leave the name and lastModified unchanged. A plain valid name should still save. Delivering a repository result after the adapter is null must not throw. The play, queue and add-to-playlist actions must return true without acting when tracks is null. The add-to-playlist callback must not launch anything when the fragment is detached. Calling setupEditor twice must leave exactly one watcher on the field, so a single keystroke updates the icon once.